Several view-binding classes look up their child views through `R.ViewIds.<name>`, or through a `ViewIds` import, instead of the standard `R.id.<name>`. Among them are the good-detail price binding, the promotion-price binding, the common banner binding and the detention dialog binding. These references should point at the normal `R.id` resource ids. The lookups and the missing-view error paths must keep resolving the same views and report the same ids, so that these classes stay consistent with how ids are referenced elsewhere.

Today the `bind` method in `ViewGoodDetailPricesBinding` walks a labelled `missingId` block. For each view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and breaks out when the result is null. The views are `basic_price`, its prefix and suffix, `counter_price`, and the included `pre_promotion`. Both the `id` assignment and the lookup use `R.ViewIds.*`, which is not the usual Android resource-id class. Whether `R.ViewIds` exists at all, or maps to the same values, is unclear to me, so I don't want the binding to depend on it.

I am switching every occurrence to `R.id.*` and leaving the structure as it is. The assignment to `id` still comes before each lookup, so the error names the first missing view in order. Both uses on each step have to change together. Otherwise the id reported on failure could differ from the id that was searched for. I will not restructure the block or add a helper, because the other bindings follow the same pattern. The same edit applies to the promotion-price, banner and detention-dialog bindings. The dialog binding imports `R.ViewIds` and uses the bare `ViewIds.*`, so its import needs cleaning up as well. Further bindings probably need the same sweep, and I still need to grep for any remaining `ViewIds` references.

The `pre_promotion` check stays limited to the included view's own id. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one view and confirm that the exception names that resource id.